Starting a rite from the client has to be turned down when the server is not in a position to act on it. Today the test of this uses a made-up position at y 400, which never shows that a real table in an unloaded chunk is refused. A request for such a table should not start a rite, and the table should still start normally once its chunk is back. The test should also make sure the player who is too far away is refused for the distance alone.

The sync test checks that StartRitualPayload requests are refused in a few cases. The far player is one; they stand at 40, 64, 40 holding a novice grimoire. The other is a payload aimed at new BlockPos(0, 400, 0). That second position is outside the world height, so it only shows that a nonsense position fails. It says nothing about a real table whose chunk happens to be unloaded. That matters because the server must not load or touch a chunk just because a client asked. Also, the far player has no levels, so their refusal could come from the experience check and not the distance check. The test would then pass for the wrong reason.

I'll give the far player experienceLevel 5 so distance is the only thing that can stop them. Then I'll mark the table's chunk unloaded through world.level.unloadedChunks. I'll send a normal request for TestWorld.TABLE and assert the rite is still inactive. Then I clear the set, and the existing follow-up request must succeed. Clearing it matters, because otherwise the later assertTrue would fail for an unrelated reason. This needs the test level to honour unloadedChunks in its loaded check. The server handler probably has to check that the chunk is loaded before it reads the block entity; that still needs a look. BlockPos is no longer used, so that import goes and ChunkPos comes in.